In the SocialNetworkEngine setup routine, the configuration read from JWWhiteLabel.setup.externalServices sits in a local named `ss`. Every social client (Twitter, Facebook, LinkedIn, Apple, Google) reads its enable flag and credentials through that name, and a reader cannot tell from it what it holds. Please give it a name that says what it is, so the method is easier to read and review. This is a readability change only. Behaviour must stay exactly as it is, including the early return when there are no external services and the handling of each client.

The method takes `JWWhiteLabel.setup`, reads `externalServices`, and returns early if that is null. It keeps the value in a local named `ss`, and that local is used all through the body. It guards each client with `isTwitterEnabled`, `isFacebookEnabled`, `isLinkedinEnabled`, `isAppleEnabled` and `isGoogleEnabled`. Inside the anonymous subclasses of ERTwitter, ERFacebook, ERLinkedin, ERAppleForJW and ERGoogle, the overridden getters return values such as `twitterConsumerKey!!` or `googleClientId!!`. Nothing about this is wrong at runtime. The trouble is the cryptic two-letter name: it says nothing about what it refers to, and it gets captured by many closures across a long method.

I'll rename the local to `externalServices`, matching the property it comes from, and update every use, including the ones captured inside the overridden getters. Those overrides read the captured local when they are called, not when the object is built. The rename changes neither that nor what they return. I considered reading `JWWhiteLabel.setup.externalServices` directly inside each getter, but that would change behaviour: getters could then see a different value after the setup is swapped, and the null checks would need reworking. A plain rename of the captured local keeps the semantics identical.

Nothing else should change. The `?: return` stays, as does the comment that clients from an earlier call remain in place. Only Twitter and Facebook call `initFramework()`, and the non-null assertions stay. The local is probably not referenced outside this method, but I'll still check for any stray `ss` in the file so the code compiles. Since behaviour doesn't change, no new test is needed. Any existing test that each enabled client returns the configured credentials and that a null `externalServices` leaves earlier clients untouched should still pass.